MerchantServicesListener writes its log lines, for unsupported device types, caught exceptions and geocode errors, through an unclear helper named a7.c_2. That makes these messages hard to find and filter with the rest of the app's logging. The listener also imports DialogUtils, ReferenceGenerator and ServiceClickListener from packages that are being reorganised. These failures should show up as normal error-level log output, and the class should build against the new package layout.

Inside the device-type switch, the MOBILE case and the default case only write a log line through a7.c_2.a.d, and start no request. The surrounding catch hands the exception to a7.c_2.a(e), and onError passes the geocode message to the same a7.c_2.a.d. It is unclear what level that helper logs at or where the output goes. I'll send all four calls through Timber at error level: Timber.e(message, new Object[0]) and Timber.e(e). These are real failures or unsupported paths, so error level fits better than debug. The sibling TerminalProfileCallback is moving to Timber in the same way, so the listeners stay consistent.

At the same time I'll point the three imports at dialogs, reference and listeners, to match the moves elsewhere. Whether every other caller already uses those packages still needs a look. One edge case is a geocode message that contains a '%'. Timber probably skips formatting when the args array is empty, but that is worth confirming. A test should plant a Timber tree and check three things: an unsupported or MOBILE device logs one error line, a thrown exception is logged with its throwable, and onError passes the message through unchanged.